On the Home screen, the tab with products from people I follow does not recover after the app clears its data, for example on logout. Once that clear happens, the list stays empty. Coming back to the screen does not bring it back, and neither does pulling up to load more, even though the followed user's products are still on the server. After a clear, the list should show those products again the next time the screen resumes, and also when the user pulls up. Without that, the tab looks broken until the app is restarted.

In `FocusProductFragment.onEvent`, EVENT_CLEAR sets `adapter.items` to null, calls `recyclerView.setAdapter(null)` and drops `focusData`. Its comment says the next onResume then reloads from the first page. Even if that reload succeeds, the recycler no longer has an adapter, so no rows can appear. The load path has a second problem. When `loadMore` is true, the response goes down the append branch whether or not an earlier page exists. After a clear `focusData` is null, so a pull-up probably merges into nothing or fails, when it should take the response as the first page.

I want to keep the adapter attached. On clear I'll null its items and call `notifyDataSetChanged()`, so the list empties but stays bound and later data can show. In the response handler I'll append only when `loadMore && focusData != null`. Otherwise the response is stored as a fresh first page. That also covers a load-more after a failed first load, not only after a clear. Reattaching the adapter in onResume would also work, but it spreads the fix across more code than simply never detaching it. I'll also let EVENT_RELOAD trigger an immediate first-page load, since the fragment already listens for events.

The test should go through the real screen. It registers a user who posts a product, registers a second user who follows the first, and logs in as the follower. It builds `MainActivity` with an `ActivityController`, selects tab 1 and waits for the single row "关注的人的相机". It then posts EVENT_CLEAR, runs `pause().resume()` and expects the same row back. It clears again, calls `autoLoadMore()` on the fragment's `refreshLayout` (cast to `SmartRefreshLayout`) and expects the row once more. The test needs `recyclerView` and `refreshLayout` to be reachable from the test.